Detection requested from the face engine is not remembered anywhere in the beautifier session, so tasks that follow cannot reuse it. There is also no ready way to ask for face detection that also finds the hair, which the hair dye needs.

Today the session only reports whether the current provider has state, through statusManager. Each caller builds its own detection description with BeautifierTaskInfo's builder, and nothing holds the last one requested. I am adding a small static holder, nested in the session. It starts from a detection-only task info, built with withDetection. It offers set and get, plus a default accessor under two names, getDefault and defaultFlags, that return the same thing. The field is volatile because the flags are probably written on one thread and read on the task or UI thread.

Next to it I am adding a shared DetectionSettings instance that builds detection plus withHairDye, so the hair dye task asks for both in one place. Building a fresh object on each call avoids sharing mutable state. BeautifierManager's notifyListeners also has to become public so outside code can report a finished task. Callers still need a look to see where set should be called. Tests should check that get returns detection-only flags before any set and returns the stored value after set. They should also check that the hair-dye flags include both detection and hair dye.